PlansService maps API errors through a one-letter call, `i { ... }`, on each Completable, and nobody can tell from reading it what that call does. It should use the ordinary RxJava error-resume operator, so that failures still come out as `errorMapper.mapError(it)`. Its `errorMapper` and `api` should also be directly reachable fields, as in the other services.

Today `updateHabitStatus` calls `markHabitDone` when `done` is true and `markHabitNotDone` when it is false. `swapHabit` builds `SwapHabitRequest(newPosition, oldPosition)`. Both then chain `.i { Completable.error(errorMapper.mapError(it)) }`. What `i` is remains unclear. From the lambda it probably resumes with the returned Completable, so the original throwable is replaced by the mapped one. I'll swap it for `Completable.onErrorResumeNext`, which does exactly that. Completable has a single function-taking overload there, so the Kotlin lambda should resolve without casts. The Single-based services are different: they need more care, and TrackerService's mapped chain even needs a cast.

I'm also turning the private `errorMapper` and `api` into `@JvmField` public fields. Every sibling service gets the same treatment, probably because other code reads these fields directly. Adding getters would also work, but the other services don't do that. Which callers depend on the fields still needs a look. Tests should check three things: an API failure surfaces as the mapper's error, `done` picks the right endpoint, and the swap request keeps new-before-old order.